The T2351 robot control screen no longer builds against the current shared user, device-info and accessory code, so the page cannot ship. It needs to compile again while still sending the right user id and listing urgent accessories as before.

In `T2351ControlViewModel`, `sendAppInfo` reads the current user through `AIOTUserManager.getInstance().userBean`. For a shared AIot device it reads the sharing admin's id through chained Java-style getters, `getDevice().getMember().getAdmin_user_id()`. The urgent-accessory code collects `it.nameRes`. These accesses probably no longer match what the shared types expose. `getUserBean()` seems to be callable only as a method, the device-info chain is reachable as Kotlin properties, and the accessory's label resource is now `titleResId`. I am changing each access to the form the types offer rather than adding wrappers or aliases in the shared code, because other screens such as `T2351ControlActivity` are being adjusted the same way.

None of this should change behaviour. The user id is still replaced by the admin id only when `isGrantedByOther` is true and the device is an `AIotDevice`. Urgent accessories are still collected into a list of resource ids, and the urgent flag still depends on that list. I still need to check that `titleResId` is the same string resource that `nameRes` gave. A test should pin down two things. First, `sendAppInfo` passes the admin id for a shared AIot device and the user's own `aiotUid` otherwise. Second, the urgent list holds each accessory's title resource.